When a file in a chat message is already fully downloaded, tapping its action button goes through a click handler from the map view lifecycle package. The chat card should not depend on map code, so opening a downloaded file needs to be handled by chat's own UI code.

In FileMessageViewHolder, once the local file exists and the stored local size is at least the attachment size, the download background is hidden, the progress background is shown, and actionView gets a ClickHandler built from the holder, the file and the code 5. That ClickHandler comes from app.mapview.lifecycle, which is probably a catch-all dispatcher on the map side that does not belong in a chat card. I want chat cards to reach only chat packages, which the existing ChatFragment import already does.

I am swapping in ChatClickListener from app.chat.ui with the same three arguments, so whichever action code 5 selects stays the same. Nothing else in this file changes apart from the import. The download branch stays as it is. I still need to check that ChatClickListener takes the same constructor arguments and handles code 5 the same way. A test should confirm that tapping a fully downloaded file still opens it.